The copy-to-clipboard code in ShowTextWordsActivity prepends an empty string to text that is already a String. It does this for both the clipboard content and the toast message. The redundant concatenation clutters the code and is flagged by linters. It should be cleaned up without changing what gets copied or shown.

In the copy method, when content is not empty, the code builds a ClipData from "" plus content with the paragraph tags stripped. It then shows a toast built from "" plus the copy_tip resource string. Both operands are already Strings: replace returns a String and getString returns one. Prefixing "" adds nothing except an extra concatenation and lint noise. I can pass the values directly. The TextUtils.isEmpty guard already rules out null content, so dropping the prefix cannot turn a formerly printed "null" into a null argument. The clipboard text and toast text stay identical.

The same pattern appears in another copy helper with its own ShowTextWordsActivity and in PageJumpUtils. PageJumpUtils also has a redundant pair of parentheses around Uri.parse's argument. I am cleaning those up together for consistency. A test should check that copying "<P>abc</P>" puts "abc" on the clipboard and shows the copy_tip toast. It should also check that empty content copies nothing and shows no toast.